The network-change receiver, which collects connection details such as local IP, DNS servers, cell signal and Wi-Fi info, is hard to read and review. Its permission checks compare against a bare 0. It looks up system services by raw strings such as "connectivity", "phone" and "wifi". Its API-level gates use plain numbers such as 17, 18 and 21. A reader has to know what each value means to check the logic. I want these written as the platform's own named values so the intent is obvious. What the receiver collects, and when, must not change.

The receiver reads connection details only when the app holds ACCESS_NETWORK_STATE. Today it tests that by comparing checkCallingOrSelfPermission against 0, and a comment explains that 0 means granted. The cellular branch needs ACCESS_COARSE_LOCATION and the Wi-Fi branch needs ACCESS_WIFI_STATE, and both use the same bare 0. The system services come from getSystemService with literal names: "connectivity" for ConnectivityManager, "phone" for TelephonyManager and "wifi" for WifiManager. The version gates also use raw numbers. readCellSignal returns early below 17, the WCDMA attempt needs at least 18, and the Wi-Fi frequency read needs at least 21.

None of this is wrong at runtime. The problem is that every literal forces the reader to remember the platform value behind it. That also makes it easy to misread a bound. The existing comments already work around this: "A result of 0 means granted", "below API 17", "from API 18". Android has named values for all of these, so I'll use them. PERMISSION_GRANTED on PackageManager is 0. Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE are exactly "connectivity", "phone" and "wifi". Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP are 17, 18 and 21. Behaviour stays identical, and the comparisons keep their exact direction: the early return stays strictly below, and the other two gates stay at-or-above. I could declare private constants in this class instead, but that would only duplicate what the SDK already names. The platform constants are also what other readers and lint expect.

Some literals have to stay as they are. The test networkType != 2 treats 2 as Wi-Fi, but that 2 comes from DefaultViewHelper.getNetworkType and is that helper's own code. It is not ConnectivityManager.TYPE_WIFI, whose value is 1. Swapping in a platform constant there would quietly send Wi-Fi into the cellular branch, so I leave it alone. The same goes for the -1 and 2 stored in utility.c. They look like project-specific cell-type codes, and what the field name c stands for is unclear, so there is nothing in the platform to map them to. The 5 passed to calculateSignalLevel and the MHz thresholds for the frequency band are plain numeric parameters, not platform identifiers, so they stay too.

The one supporting change is importing android.content.pm.PackageManager. Context is already imported, and Build is already used through Build.VERSION, so VERSION_CODES needs nothing new. The comment about 0 meaning granted becomes redundant once the constant says it. I'll shorten it to the part that still carries information: without the permission nothing is read and the reset applies. The comment explaining that cellular counts as filled even without location permission stays, because that quirk is unchanged. The same kind of cleanup is happening in the overlay permission checker and the YxButton classes in this round, but this file stands on its own.

I should confirm the minimum SDK and the compile SDK still expose these VERSION_CODES names. They are old enough that this is almost certainly fine, but it's worth a look.

A test should pin down that behaviour is unchanged. Without ACCESS_NETWORK_STATE, nothing is read and the reset path runs. For a non-Wi-Fi type, filled is true whether or not location permission is granted. For type 2, Wi-Fi info is read only with ACCESS_WIFI_STATE. The API gates should also hold at their exact edges: 16 versus 17 for cell info, 17 versus 18 for WCDMA, and 20 versus 21 for the frequency read. This would probably be done under a framework that lets the SDK level and granted permissions be set per test.